The "press back again to exit" toast in BaseActivity is created with the raw number 3000 as its duration, not one of Toast's duration constants. The toast should use a proper long duration, so it shows reliably and reads clearly. The same applies to the matching toast in MainActivity.

When the user presses back for the first time, BaseActivity clears bIsFirstClick and shows the tip_exit_again toast. It then returns true so the activity does not close. Both branches of the uid check against UserBasicInfo.DEFAULAT_ID pass 3000 as the toast duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not a time in milliseconds, so a value like 3000 depends on how the platform handles unexpected values. That is probably why the toast's display time is unreliable. Toast has no way to set an exact duration, so the nearest intended meaning is LENGTH_LONG. I will use that rather than building a custom timed view.

The two branches show the same message. I will keep that structure as it is and only change the argument in each. MainActivity's onKeyDown has the same call with 3000, so it needs the same fix to stay consistent. Other places that pass a raw number as a toast duration probably need a look too. A test could check that pressing back once shows the toast and keeps the activity open.